The binding classes still call the debounced-click and click helpers through the `ViewUtils` object in `app.bindingadapters.click`, and they take their click-listener types from `app.callback`. These helpers now exist as top-level functions, and the listener types come from the generated `OnClickListener` callback. Every binding, including the reset-password one, should point at these so the project builds against a single click-helper and listener source.

Today `ResetPasswordBinding` imports the `ViewUtils` holder and `app.callback.ClickListener`. In its full-invalidate branch it wires `submitButton` with `ViewUtils.setDebouncedClickListener(submitButton, submitClickListener)`. The helpers in `app.bindingadapters.click` are being moved to top-level functions, so the object-qualified call has to go. The listener type moves to `com.welderel.checkout.generated.callback.OnClickListener`.

I import `setDebouncedClickListener` directly and drop the `ViewUtils.` qualifier. I alias the generated `OnClickListener` as `ClickListener` rather than renaming usages, so the rest of the file's references keep compiling without edits. That alias approach matches the sibling bindings. Where those bindings implement or use the nested callback, they alias `OnClickListener.Listener` to their old callback name. This file only needs the outer type. The same sweep applies to the order-delivery, address-autocomplete, dialog-actions, change-password and filter-item bindings, and probably others. `ClickHandler` stays imported from `app.callback`. Someone should still check that it is compatible with the generated listener's signature. A build plus a click test on the submit button, confirming debouncing still fires once, would pin this down.